The match stats page in the football section does not build. It leans on a formatting helper and a football API interface that it cannot resolve, and it calls a singleton accessor on HomeApi, which looks like a plain request interface. I want the page to compile again and to behave as intended. When no face data is cached, it should fetch it by match id through the home API's getBaseFace endpoint. Until then, the six stat rows should show zero placeholders in the same win/draw/loss and per-game-goal formats. This matters because the page currently blocks the build.

Today, the MatchStatsView request path does three questionable things. It calls HomeApi.getInstance() and passes the result to Objects.requireNonNull. It builds the request from FootballApi::class.java.getBaseFace(sgin, id). It hands the OnSuccessAndFaultSub to ApiClient.Holder.INSTANCE.subscribe as is. Elsewhere, HomeApi from app.api2 is used as an interface handed to create and getService, so a static getInstance on it probably doesn't exist. The FootballApi import also looks unresolvable, and the endpoint belongs on HomeApi. I'll create the service from HomeApi::class.java and call getBaseFace there. The sign argument stays PrefsHelper.get("LAST_SGIN", " ") and the id stays allData.id.toInt().

The requireNonNull line wants a non-null facade object. The sibling AllPolicyBannerView uses app.api.ApiClient.getInstance() for the same purpose, so I'll do the same. That class shares its simple name with the app.net.ApiClient already imported here, so I'll fully qualify it rather than juggle an import alias. The actual subscription still goes through app.net's ApiClient.Holder.INSTANCE.

subscribe probably expects a BaseSubscriber<ResponseBody>. The sibling view casts its OnSuccessAndFaultSub to that type, and I'll do likewise, importing app.rx.BaseSubscriber and okhttp3.ResponseBody. The cast is unchecked at runtime for the type argument. I still need to confirm that OnSuccessAndFaultSub really extends BaseSubscriber, because otherwise the cast fails the first time the page loads uncached data. FaceDataCallback keeps receiving this view and the id, and it still caches under key "1".

The placeholder rows use FormatUtils.format with an array, a count, the pattern, and a trailing string literal "format(format, *args)". What that last argument means is unclear. The intent is just to fill the pattern with the given values. The second column of every row except 排名 already does that with String.format and a spread Any array. I'll use String.format directly for the first column too, passing the "0" values as varargs. I'll drop the FormatUtils and FootballApi imports and leave the patterns themselves untouched, so both columns format identically. The other second-column calls already work, so I'll leave them alone rather than churn them.

I need to watch a few edge cases. The "%%" in the 主客, 交锋 and 近期 patterns has to stay doubled, so that String.format yields a literal percent sign after the rate. The 排名 pattern has four placeholders and no percent. The 进攻 and 防守 patterns take a single value. Each call has to pass exactly as many arguments as its pattern has placeholders. With too few, String.format throws MissingFormatArgumentException, and the page would crash when drawing the defaults. setStatRow is still only called for view1 behind a null check, while the other rows pass their views straight through. I'm not changing that here.

A test should check that the first column string of each row equals the second column string. It should also pin the exact expected HTML, for example that the 排名 row reads 0胜0平0负 followed by the red font span holding 0 and then 分, and that the rate rows end in "0%" inside the span. On the network side, the test should check that without a cached "1" entry, getBaseFace is requested from HomeApi with a single space as the sign when none is stored, and that the subscriber passed to subscribe is the OnSuccessAndFaultSub built around FaceDataCallback.